Coroutine contexts that carry a copyable thread context element are treated as if they carry none, so the element's copy-on-child-launch behaviour probably never runs and children may share the parent's instance. The check should correctly report when such an element is present.

Branch 24 of ModuleDefinitionLambda is a fold step over context elements. It gets a Boolean accumulator and an element. Right now it returns the accumulator unchanged, so starting from false the fold can only ever give false. Given what it folds over, it is probably the step that decides whether a context holds any CopyableThreadContextElement. If so, any logic that copies or merges such elements when a child coroutine is created is skipped, and thread-local-style state leaks between parent and children.

The fix is an OR-accumulate: keep true once it is seen, and otherwise test whether the current element is a CopyableThreadContextElement. A plain ThreadContextElement is already imported, but it must not count, because only the copyable subtype has copy semantics. So the check uses the star-projected type, which needs a new import. The OR short-circuits on a true accumulator, so order and repeated elements make no difference. A test should build contexts with no element, with only a non-copyable ThreadContextElement, and with a copyable one at varying positions, and check that only the last reports true.